Opening the AI result screen with a real phone-sized photo fails. Both the user's original and the processed image travel in the launching Intent, and a bitmap of that size pushes the transaction past the binder's 1 MB limit. The result screen needs to open reliably for photos of any ordinary size. Separately, when saving a picture fails, the user currently gets no feedback, so they should see a message and be able to try again.

Right now ProcessActivityNew2.jumpToResultActivity puts resultBmp and srcBmpFromUser into the Intent as Parcelable extras. AIResultActivity.onCreate reads them back with getParcelableExtra and hands them to mResultController through setEnhanceSrcBmp and setEnhanceScaledResultBmp. The whole bitmap is marshalled through the binder, so an 800×600 ARGB image already costs about 1.9 MB per copy, and there are two copies. That is over the 1 MB limit. Shrinking the bitmaps would degrade the result the user saves. Writing them to a cache file would mean file I/O and cleanup on both ends. Both activities live in the same process, so I'll hand the bitmaps over through two static fields on AIResultActivity, srcBmp and resultBmp. ProcessActivityNew2 sets them just before startActivity. Only the serializable ai_material stays in the Intent. The static fields probably won't survive process death, and they keep the last bitmaps alive until they are overwritten. Both are worth a later look.

onSavingException in AIResultActivity, ProcessActivityNew2 and ProcessActivity currently only prints the stack trace. Each one will show a short "picture save failed" toast, and the stale comment in ProcessActivity needs updating to match. In the tests, the result bitmap is now read from the view instead of from the extra. A new test builds an 800×600 photo, writes the outgoing Intent to a Parcel, and asserts that its size is under 1 << 20. It also checks that the result screen shows a bitmap 800 pixels wide.